Test classes each carry their own setup for two shared concerns. Several files mark the Robolectric network as validated so WorkManager's "connected" constraint lets workers run, and the checkout tests clear a stale Material snackbar. This setup should be shared by every test class, so that no class can forget it and no helper is defined twice.

Today the workers test file has a top-level `online()` function that asks the ConnectivityManager shadow to give the active network a NET_CAPABILITY_VALIDATED capability. It is called from a `@Before` method in WorkersTest. The product detail test file defines a second top-level `online()` with the same body and calls it by hand in one test. `freshSnackbars()` in the checkout tests resets SnackbarManager's static `snackbarManager` field, and both CheckoutActivityTest and VariantPickerTest run it in `@Before`. Every one of these classes already extends AppHost, and AppHost's `installProviders()` runs before each test, clearing singletons because each test gets a new Application.

That makes `installProviders()` the right place for both steps. The network is marked validated there, the snackbar manager is reset there, and its doc comment says so. This beats leaving per-class hooks, because any new test that starts a network-constrained worker would otherwise hang silently. With that in place, I delete the `online()` copy here, the `@Before network()` hook, and the imports they used: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, shadowOf and Before. The worker tests should still send the FCM token for the signed-in member without any setup of their own.